The location managers contain leftover statements whose results are thrown away: formatting a string, calling toString on the latest location, reading an exception's message. They do nothing, clutter the code and mislead readers into thinking something is logged. They should go, and behaviour must stay exactly the same.

In GoogleLocationServicesManager, onFailure calls e.getMessage(), and getLatestLocation and the location callback call Objects.toString(mLatestLocation). In each case the result is discarded. AndroidLocationManager has the same leftovers as String.format calls in the constructor, in onLocationChanged and in the per-provider loop. They look like logging from which the log call was stripped. None of them has a side effect: toString and format only build strings, and getMessage is a getter. So removing them cannot change control flow, and none of them can throw on a null mLatestLocation. I could turn them into real log calls instead, but nothing here needs that output. Dead code is clearer gone.

Once these calls are gone, the Objects import in the Google manager may be unused. It needs a look before removing. Existing tests for failure resolution, cached-location return and the stop-after-result path should still pass unchanged. No new behaviour needs pinning down.